UiHelpers ends with two thin naming wrappers: getUserCircleAddIcon and renderIcon. They sit after unrelated rendering code such as iconWithText, which makes them hard to find when reading the class. Related wrappers in other classes have the same problem. I want these two placed earlier in UiHelpers, ahead of the larger composable bodies, so the class reads in a sensible order. Nothing about their names, signatures or behaviour should change.

Right now the last two methods of UiHelpers are aliases. getUserCircleAddIcon only returns userCircleAddIcon(). renderIcon passes all eleven of its arguments unchanged to ComposeFunctions.settingsItem. They come after iconWithText, so anyone reading the class meets the long listSection and other composable bodies before reaching them. They are easy to miss and easy to add again by mistake. Other classes have the same layout problem, for example messageView and actionChip in ComposeFunctions, handleBack in CoroutineDispatcher, and the cached placeholder icons. Those get reordered alongside this one.

I keep both methods on UiHelpers under their current names. ScreenLambda4 calls getUserCircleAddIcon by that name, and ScreenContent's warning row calls renderIcon, so I cannot fold them into ComposeFunctions or rename them without changing those callers. The only thing that changes is position: I move them up to just before listSection. Their bodies, modifiers, parameter order and doc comments stay exactly as they are. Java method order has no effect on behaviour, and neither method touches a static field whose initialisation order could matter. The result is a pure relocation.

Nothing else in this file needs to change. The callers still need a look to confirm they compile against the same signatures, and that no second copy of either method was left behind by accident. A test should pin two things. First, getUserCircleAddIcon returns the same drawable as userCircleAddIcon(). Second, renderIcon passes its arguments through unchanged, including changed and defaults, so the warning row renders exactly as it does today.